The screen content classes that draw our composables take parameters named p1 and p2 in their invoke methods, and RewardsRequestedContent is one of them. Those names say nothing about what is being passed, so the skip checks and forwarding calls are hard to read. The parameters should carry names that say what they hold: the composer and its change flags. Behaviour must not change.

RewardsRequestedContent implements Function2<Composer, Int, Unit> with a single invoke(p1, p2) that branches on variant. Both branches test whether (p2 and 0xb) xor 0x2 is nonzero or p1 is not skipping. If so, variant 0 builds the navigation screen and invokes it with p1 and 0, and any other variant wraps a fresh variant-0 instance in ScreenComposables.ThemedContainer through composableLambda with key 1125511407 and flag 6. Otherwise p1.skipToGroupEnd() is called. The comments already describe p1 as the composer and p2 as the change flags, yet the code doesn't say so. The same naming appears in the sibling content classes, such as RewardsTutorialContent, RewardsScreenContent, ServicesContent, NavDetailsServicesContent and BiometryDataManagmentContent, so I am renaming them all together to keep them consistent.

I will rename p1 to composer and p2 to changed, and touch nothing else. The conditions, the mask, the key and the flags stay exactly as they are. The parameter names of an override aren't part of the JVM signature, so callers are unaffected. Kotlin only warns when named arguments pass through a supertype with different names, and Function2's invoke isn't called with named arguments here. One caution: the untouched inner lambda reads currentComposer, not p1, so there is no shadowing to worry about. A test isn't really needed beyond compiling. A screen test that checks recomposition skipping would confirm that behaviour is identical.